The composable lambdas in the old results screen are written against unclear helper types: a base class `l_2` and interfaces `a_2`, `p_2` and `q_2`, with entry points named `x`, `h0` and `H`. This is hard to read, and these objects are not plain Kotlin function types. Anything that expects a standard `Function0`/`Function2`/`Function3` cannot accept them without knowing these helpers. I want the item click handler, card content, top bar, body and recompose callbacks to be ordinary Kotlin function objects with the usual `invoke`. Behaviour must not change. The other screens need the same treatment so the whole UI layer is consistent.

Every callback on this screen is a local final class that extends `l_2` and implements one of `eg.a_2`, `eg.p_2` or `eg.q_2`. `OnItemClick` takes no arguments and enters through `x()`. It opens the web page only when the item is not a placeholder. `CardContent` and `ScreenBodyContent` take three arguments through `H(...)`. `OldResultItemRecompose`, `ScreenTopBarContent` and `OldResultsScreenRecompose` take two through `h0(...)`. The constructors pass the arity up, for example `super(2)` and `super(3)`. From the way they are used, these types act like the Kotlin function interfaces and the `Lambda` base class. Their names say nothing about that, and a reader has to work out that `H` means "invoke with three arguments".

The fix is to express each callback directly in standard types. Each one should extend `kotlin.jvm.internal.Lambda` and implement `Function0`, `Function2` or `Function3` according to its parameter count, with the method renamed to `invoke`. The existing `super(n)` calls already match `Lambda(int arity)`, so the constructors can stay as they are. I considered keeping the helper types and adding comments, or writing thin adapters around them. Both leave two parallel sets of function types in the code and do nothing for callers that expect the standard interfaces. A straight substitution is smaller and removes the ambiguity.

Call sites that go through the old names have to move in the same step. Inside `CardContent`, the box content is invoked with `boxContent.H(...)`, which becomes `boxContent.invoke(...)`. That only compiles if `boxContent` is typed as `Function3`, so I still need to check where it is declared. In `ScreenBodyContent`, the list content is cast to `eg.l_2` before it is passed to `w.e.a`. That cast becomes `Function1`. I need to confirm that the parameter of `w.e.a` accepts `Function1`, and that the object behind `listContent` really implements it. Otherwise the cast fails at runtime rather than at compile time. The imports change to match: the `eg.p_2`, `eg.q_2` and `fg.l_2` imports go, and `Function0` through `Function3` and `Lambda` come in.

The same pattern appears in the dashboard, notifications and job card screens, and they should be converted alongside. In the notifications screen, `LoadNotificationsEffect` is a suspend-effect class that extends a different base. Only its interface changes there, and that class needs a separate look rather than a mechanical rename. Any remaining code that calls `x`, `H`, `h0` or `M` on these objects also has to be found and switched to `invoke`. A missed caller would only surface where the types no longer line up.

The bodies must stay identical. The `placeholder` and `placeholderArg` copies exist because `isPlaceholder` is not effectively final. The recompose callbacks still ignore the incoming `changedArg` and use the original `changed` value with bit 0 set. The top bar still skips work when the masked flags equal 2 and `s()` is true. `OldResultsScreenRecompose` keeps capturing the resolved view model rather than the original argument. Arity mismatches are the main thing that could go wrong. A `Function3` built with `super(2)` would compile but report the wrong arity.

Tests should pin down four things:
- Invoking the item click callback on a placeholder does nothing, and on a real item it navigates with that item's URL.
- Each callback reports the arity that matches its function interface.
- The list content passed to `w.e.a` is accepted as a `Function1`.
- A recomposition through the restart scope still renders the same item and screen.